DataProtection can only be built by handing it a Context, so every caller has to find and pass one just to check or store the consent. That is awkward from places without a context and from tests. It should work with a no-argument constructor and take the application context the app already holds.

Today DataProtection takes a Context in its constructor and keeps its application context in a field. Two places read that field: prefs(), which opens the "data_protection" SharedPreferences, and openMoreInformation(), which builds the Intent for InformationTextActivity. The app now keeps its context in AppContextHolder.context, and the init provider fills that at start. So I drop the field and the constructor, and both methods read AppContextHolder.context directly. In openMoreInformation I put it into a local Context, so the Intent code stays as it is. I could keep the constructor and simply ignore its argument, but then callers would keep passing a context for nothing.

The catch is that the holder has to be set before any use. If it is not, for example when the init provider stops the start on a rooted device or in another process, prefs() fails. Every `new DataProtection(context)` call elsewhere probably needs changing to the no-argument form. A Robolectric test should set the holder, tap OK and Later on DataProtectionFullScreenActivity, and check isConsentGiven and isConsentPending.